Navigation in the discover game click listener, and in other screens, goes through a router wrapper named hh.a_2, whose methods c, a, b and e say nothing about what they do. Call sites should use the ARouter API directly and readably, with navigation behaving exactly as it does now.

Today the listener either opens the daily tasks dialog and returns, or parses the event's deeplink with Uri.parse and navigates to it. For navigation it gets an instance with hh.a_2.c(), calls getClass() on it, then calls the static hh.a_2.a(uri).navigation(). Reading the other call sites, c looks like getInstance, a and b look like build for a Uri and for a path, and e looks like inject. The opaque names make these calls hard to read. So I replace them with ARouter.getInstance().build(parsedDeepLinkUri).navigation() and type the local as com.alibaba.android.arouter.launcher.ARouter.

I keep the navigator local and its getClass() call, and I leave the null deeplink case alone. A null deeplink probably still makes Uri.parse throw, as the banner listener's comment already says. The same mapping needs to be applied at every other a_2 call site. Any a_2 imports should become ARouter, including the inject uses in the static blocks. A test should pin down that a deeplink event still routes to the parsed Uri and that the daily tasks branch still returns early.